In the login screen's background task, the result of `download_parse_xml.getUserLoginInMap` is cast to `List<Map<String, Object>>` and `doInBackground` carries a blanket "unchecked" warning suppression. The cast and suppression should go, so real type warnings in that method stay visible.

Right now `doInBackground` posts the login parameters, then reads the parsed result with `getUserLoginInMap` and casts it to `List<Map<String, Object>>`. The `@SuppressWarnings("unchecked")` on the method exists only to quiet that cast. Because the suppression covers the whole method, it would also hide any new unchecked operation added to it later. No other code file changes here, so this only compiles cleanly if `getUserLoginInMap` already declares the same generic list type. I still need to confirm that signature in `Download_Parse_XML`. If it returns something wider, I would have to narrow that method's return type instead of keeping the cast.

Once the cast is gone, the suppression has nothing left to cover, so I drop both. Runtime behaviour stays the same: the assignment to `userLoginInMap` still stores the same parsed result, and the `deleteFile` call for `USER_LOGIN` that follows is untouched. No test asserts anything new. The check is that the class compiles with no unchecked warning in that method and that login still fills `userLoginInMap`.